The devotional screen's auto-scroll setup computes several text measurements from the devotional text view (line height, top and bottom padding, and a total height from line height times line count) that are never used. This dead code is clutter and confuses readers of the scroll logic. It should go, with scrolling behaving exactly as it does now.

In the block that builds the scroll animation for scrlTextDevotional, objectAnimator targets "scrollY" at the text view's height minus the scroll view's height. Just after that, lineHeight, paddingBottom, paddingTop and totalhHeight are read from txvTextDevotional, and nothing in the visible code consumes them. They look like leftovers from an attempt to size the scroll by line metrics. The animator itself does not depend on them: it still gets a LinearInterpolator and is still reset so the poll loop can start it.

I'm deleting the four locals rather than wiring them into the target calculation, because the current height-based target is what the screen relies on. Swapping in line-count math would change behaviour. The getters are simple reads with no side effects I rely on. Before deleting, I still need to confirm that nothing later in the method, beyond the visible lines, refers to these names. No test is really needed beyond checking that the build is clean and auto-scroll still reaches the end of the text.